Several kinds of DAISY books fail or come out incomplete. A DAISY 3 book whose NCX has a navPoint with no class, or a class other than h1–h6, will not open. An NCX or NCC entry that links to a whole SMIL file, with no "#fragment", breaks parsing. Content in the sentence-span layout does not show every sentence. A SMIL par whose audio spans two files does not report the correct clip end. The wanted outcome is that these books open, list and play in full. Regression tests should cover each of these cases.

In XMLParser, the NCX navPoint handler reads the level from the class attribute with Integer.decode(tmp.substring(1)). It assumes a value like "h2". When the class is missing, that throws NullPointerException. When the class is something like "chapter" or "section", the decode fails too. Many real DAISY 3 NCX files use those classes or none at all. In NavItem, both constructors cut the src or href at indexOf('#'). When there is no '#', indexOf returns -1 and substring throws. So a navPoint or NCC link that points at a whole SMIL file kills the book.

For the level, I keep the hN class when it matches h1 to h6, because those books already work and their levels should not move. Any other class, or no class, falls back to the navPoint's depth in the navMap, using the ancestor-or-self count of navPoint nodes. I prefer depth to a fixed default of 1 because nested navPoints are how DAISY 3 expresses structure. A flat default would lose the chapter/section hierarchy that the nav list relies on.

In NavItem, a src without '#' should keep the whole string as the smil file and use an empty id. The player then probably has to treat an empty SMIL reference as "start at the first par of that file". That needs a look where the player resolves a smil id to audio. The NCX constructor also takes its id from the fragment now, not from the navPoint's id attribute, so both constructors mean the same thing by id. The content parser (parseIndex) and the SMIL audio lookup are changed alongside this. BookInfoDao's convert helpers and its name lookup also get their cursors closed on every return path, which stops those cursors leaking.

Edge cases I want to cover in tests. A par whose audio seq runs into a second mp3 should give clip_begin from the first clip and clip_end from the last. With 10–12 s in a.mp3 and 0–10 s in b.mp3, that is "10.000" for both. An NCC link with no fragment should report getSmil "b.smil" and an empty getSmilRef. For content, headings interleaved with sentence spans must each get their title_id in the parse list. Repeated getDaisyContent(true) must return every entry in order, and then null at the end. getDaisyContent(false) should give the last smil_id, and getDaisySection(true, list) past the end should be null. A pure sentence-class layout must reach the end of its batch.

At the activity level, I want a book with 120 sentences whose player text starts with the first three sentences and still contains the 120th. That shows nothing is truncated. I also want a DAISY 3 book built from an NCX mixing an unclassed navPoint, a nested "section" and a "chapter" that links to a bare c.smil. It must not finish on open, and its nav list should hold the two top-level entries.

Pressing play on that book should seek b.mp3 at 3000 ms. Pressing next should move to c.mp3 at 7000 ms. That proves a fragment-less SMIL link resolves to its first par's clip. I check this through Daisy_Player.seekVoice and seekStart, so the test does not depend on real audio decoding.